The seconds-hand calibration fragment still uses the old resource holder R3 and the old UiElementId analytics enum. The rest of the app is moving to the project's standard R class and ButtonName. The fragment should use these too, so it builds and logs events the same way as the other calibration screens.

CalibrateSecondsFragment sends the seconds timing command through CmdSenderProxy. It inflates fragment_calibrate_seconds_hand through R3.layout and finds the next button through R3.id.nextBtn. When that button is tapped, it logs a kh_tap event whose UI element name is UiElementId.next_button. The matching fragments, such as CalibrateHoursFragment4, and other screens are switching to the generated R class and to ButtonName at the same time. If R3 and UiElementId lose their meaning or go away, this file stops compiling or drifts apart from the others. The fix is to swap the names directly, R3 to R and UiElementId to ButtonName. I am not adding a shim that maps the old holder to the new one, because the other files are also going straight to R.

The resource names fragment_calibrate_seconds_hand and nextBtn stay the same. So do the event values: next_button, seconds_calibrate_screen and open_minutes_calibrate_screen. I still need to check that ButtonName has a next_button constant, and that the imports at the top of this file point to the project's R and to ButtonName. A quick test should confirm that the layout inflates, that tapping nextBtn still opens the minutes screen, and that it logs next_button unchanged.